When the app appends parameters to an existing link (the team code and language for the alliance and league web views, and the is_detail and show_browser_bar markers for links opened from inside a web view), the rebuilt URI should keep the host part exactly as it arrived. Today it is rebuilt differently from the path and fragment, so it may not round-trip cleanly. The web-view test also only prints the loaded URLs instead of checking them. Both web view kinds should load the expected page with team and language, and in-web-view navigation should produce the exact expected links.

In UriProvider the parameter-appending helper builds a fresh Uri.Builder. It copies the scheme, uses encodedPath and encodedFragment for path and fragment, but passes oldUri.authority, the decoded form, to authority(). The builder then re-encodes that value under its own rules. Any authority holding percent-escapes or characters the builder treats differently can come out changed, while path and fragment pass through untouched. Using encodedAuthority makes all of them consistent and copies the authority verbatim. The comment above the helper says repeated keys are appended twice and only the first value survives through getQueryParameter. That is a separate limitation and I am leaving it alone.

In WebViewsTest, two spots only println the loaded URL, "ALLIANCE" for the open_alliance_webview standings link and "LEAGUE" for the league screen. I'll turn both into assertions on the exact string: the page, then team set to the current persona's teamCode, then language_code=en. Now a wrong authority, wrong parameter order or missing language fails the test. The unused team local goes away.

For in-web-view navigation I'll switch the templated link from alliance://settings to alliance://league, still with the {persona.team_code} placeholder. The test then expects the substituted team code followed by is_detail=true. I still need to confirm that league is a route the client forwards the same way. The plain-page case needs care. The started activity's link value shows up double-encoded, as Uri.encode(Uri.encode("$page?view=full")). Probably the link is escaped once when the open_webview URI is built and again when getQueryParameter's decoded value goes back through appendQueryParameter. I'll pin that exact string so any change in escaping is caught, but I should check in the navigation code whether that double escape is intended before relying on it. The last checks, that the web view's own url is not overridden and nothing starts, stay as they are.